The label view's getLayoutParams refers to WRAP_CONTENT through a bare LayoutParams name whose resolution is unclear. It should name the constant unambiguously so the class compiles reliably and the label still wraps its content with its 8dp right margin.

Today getLayoutParams builds a fresh LinearLayout.LayoutParams on every call. It uses LayoutParams.WRAP_CONTENT for width and height, sets an 8dp right margin through CommonUtils.dip2px, and returns it. The class extends AppCompatTextView, so the bare LayoutParams has to resolve through imports rather than a nested type of the view. Which class it picks up depends on what the file imports, and other edits in the project probably make that resolution fail or ambiguous. I will qualify both arguments as ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used as the method's return type, and LinearLayout.LayoutParams inherits that same constant, so the numeric value does not change. I prefer this to adding or changing an import, which could shift what other bare references in the file mean.

The margin and the per-call construction stay the same. The remark in the comment that a parent's params are never returned describes existing behaviour, and I am not changing it here. Any other bare LayoutParams uses in the file still need a look. A test should confirm that the class compiles, that the returned params have WRAP_CONTENT for both dimensions, and that the right margin equals dip2px(8) with the other margins at zero.